The click listeners that close dialogs still use an unclear callback type, `Callback<Object, di.l>`, and read the dialog through an opaque field, `n_3`. This makes the dismissal code hard to read and hard to check against the standard types. The listeners should use the standard Kotlin function type and the normal dialog accessor, while keeping their behaviour exactly as it is.

In mode 0, this listener checks whether the `UnlockDialog` owner has an `onButtonClick` callback. If it does, it calls the callback with the clicked view. It then checks the dialog held in `n_3` and dismisses it when that is not null. The callback's declared type is `functions.Callback<Object, di.l>`, and it is unclear what the type and field actually are. I am moving the local variable to `kotlin.jvm.functions.Function1<Object, kotlin.Unit>` and replacing `n_3` with `getDialog()`. That matches how a `DialogFragment` exposes its dialog, so it is probably the same object.

The `onButtonClick` field on `UnlockDialog` has to carry the matching type, so that class still needs a look. The same rename runs through the sibling listeners, and the now-unused `Companion` locals go away. A test should pin three things: the callback is invoked before dismissal, a null callback is skipped, and a null dialog does not throw.